The explore and selection tests in ExploreJobsTest are unreliable. Several checks read the activity a click started before it has been started, hold on to a like counter view that the list may have replaced, or read a toast before it appears. One test also uses a web view shadow property under the wrong name. Meanwhile, in a selection, a sort the user picks is dropped whenever the list of sortings contains the "default" entry after it. The tests should pass consistently, and a chosen sort should stay in effect. The selection test's expected texts should match what the screen now shows.

Right now the tests assume that the effects of a click are visible as soon as `performClick()` returns. After tapping a trailer card, an editor's link or the privacy title, they read `shadowOf(main).nextStartedActivity` straight away. If the start happens a little later, for example after a post to the main looper or an async step, that value is null and the test fails at `component!!` or `getStringExtra`. I want a small helper that uses the existing `waitFor` until `nextStartedActivity` becomes non-null, keeps that intent and returns it. One detail matters here. `nextStartedActivity` removes the intent from the queue when it is read, so the helper must store the value inside the wait condition and not read the property a second time. I will use it at every place that currently reads the property directly.

The like check on "After midnight" has a related problem. It holds one `TextView` taken from `item(explore, ...)`. When the like comes back, the adapter probably rebinds or recycles that row, so the stored view can be out of date. That can make the "2" assertion fail, or the second click can land on a detached view. I will look up the view again each time through a local function. I will also fold the counter check into the same wait as the server's `"liked":true`, so neither condition can be read too early. The second click then uses a fresh view.

The 404 selection test waits for the `TabFragment` and then reads the latest toast. The toast may be shown after the screen has already switched, so the wait should also require that a toast exists. I am also launching `MainActivity` directly with the `link_to` extra and not going through the `main(...)` helper. That helper probably waits for the selection screen to appear, which never happens when the server returns a 404, so calling it here could itself time out. Whether that is true needs a look at the helper, but launching directly avoids the question.

In the YouTube embed test, the shadow web view property is `lastLoadData`, not `lastLoadedData`. This is just a naming fix so the test matches the Robolectric API.

`SelectionPresenter` has the real product bug. The loop over `sortings` sets `sort` when an entry is chosen and is not "default". But any entry whose uri is "default" resets `sort` to null, whether or not that entry is chosen. If "default" comes after the chosen sort in the list, the user's choice is silently thrown away. The fix is to reset only when the "default" entry is itself chosen. I considered breaking out of the loop once a chosen entry is found. That would also fix it, but it depends on list order in a different way and hides the meaning of the code. The explicit `isChoosed` check keeps the "last chosen wins" behaviour and is easier to read. The edge case is when nothing is chosen: `sort` then keeps whatever value it had before the loop, so I should check that starting value.

The selection screen for "By the water" now shows an extra "Want" text between "North of Nowhere" and "Orbit of Glass". That is probably a status label on one of the rows. So the expected list grows by one entry, and the `take` count goes from 9 to 10. The tests should pin down a few things: the intent each tap starts, with its class, action, data or `video_link`; that the like counter reads "2" after a like; that the 404 toast text is "Selection 999 not found"; and the first ten texts, in order, for the first selection.